In DataSecurityOptionsImpl, the mapping of the businessName and description features to and from the Entity interface uses the bare literals 0 and 1. If the Entity package's feature IDs ever change, the mapping silently breaks. Its feature IDs should follow the Entity package's own definitions so reflective access keeps resolving to the right features.

In eBaseStructuralFeatureID, when the base class is Entity, DATA_SECURITY_OPTIONS__BUSINESS_NAME maps to 0 and DATA_SECURITY_OPTIONS__DESCRIPTION maps to 1. eDerivedStructuralFeatureID does the reverse with case 0 and case 1. Those numbers only happen to match Entity's feature order today. If Entity gains or reorders a feature, both directions go wrong without any compile error, and EMF reflective get/set through the Entity view reaches the wrong feature.

My fix is to use com.torvevia.mds.entity.EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION in both methods, so the two directions stay symmetric. I'm fully qualifying EntityPackage to avoid touching the imports and any clash with other package interfaces. These are probably compile-time constants, which the switch cases need. The default branch returning -1 stays as it is. A test should check that the two methods round-trip for both features, and that the base IDs equal the Entity package's feature IDs for businessName and description.